Uploading into a folder whose name contains a space is not covered by the upload tests. A client sends the folder path URL-encoded (for example "sub%20folder"), and the file must land in the decoded folder. A test should guard this so it does not break later.

The upload test in UploadJobsTest checks a new upload, an overwrite of one.dita, and the "folder path does not exist" error for /content/dam/none. It never checks a folder path with characters that clients URL-encode. The comment I'm writing states the servlet decodes the folder parameter, and that deserves a check: if the decoding were lost, "sub%20folder" would be treated as a folder that does not exist and the upload would fail.

I'll extend the existing test rather than write a new one, since the session() and upload() helpers and the test folder are already set up there. Before uploading, I create "/content/dam/upload-test/sub folder" as a sling:Folder with JcrUtils.getOrCreateByPath and save the session. Then I upload three.dita to the encoded path. The test should pin down that the trimmed response body is the decoded path "/content/dam/upload-test/sub folder/three.dita", with a real space and not the literal "%20". That shows the file landed in the folder that actually exists.